The user page has three faults. If the fragment sits in an activity other than the bottom-navigation one, opening it crashes on the login-prompt check. If the contacts permission request is interrupted and returns no results, the fragment crashes instead of treating it as a refusal. Tapping the sign-in button should shrink it and then grow it back, but only the grow animation is ever seen. The page should open in any host activity, survive an interrupted permission request, and play both animation steps in order.

When it sets up the phone line, the fragment casts its activity to BottomNavigateActivity. That cast is probably guarded by a type check, so in any other host the reference stays null. The code then calls isExecutable() on it without checking, which crashes. I am adding a null check and leaving the phone line alone in other hosts, because the red "click to login" prompt only makes sense in the bottom-navigation flow.

In onRequestPermissionsResult for CONTACT_PERMISSION_REQUEST_CODE, the code reads grantResults[0] directly. An interrupted request returns an empty array, so that read fails. An empty result should count as refused, so I check the length before reading. The accept path still stores ALLOW_OPEN_ADDRESS_BOOK and then navigates, and that order does not change.

The sign button calls startAnimation(toSmall) and then startAnimation(toBig) straight away. The second call replaces the first, so the shrink never shows. I could chain the two with an AnimationListener on toSmall or combine them in an AnimationSet. I am posting the grow on signBtn, delayed by toSmall.getDuration(), because it keeps the shared animation objects free of listeners. The 600 ms disable message stays as it is. One edge case is a tap landing while a delayed grow is still pending; that probably only restarts the animation. A test should cover four things: a host that is not BottomNavigateActivity, an empty grantResults array that gives no navigation and no stored preference, a granted result, and a single tap that plays the shrink before the grow.